When a URI without an explicit port gets its default port filled in, any percent-encoded characters in its path, query or fragment get decoded or re-encoded differently. An escaped slash, for example, stops being escaped. Resolving a new path on top of a base URI does the same to the base path. Encoded parts must pass through exactly as the caller gave them.

Right now the port-adding method rebuilds the URI with the seven-argument URI constructor, feeding it getPath(), getQuery() and getFragment(). Those getters return decoded values, and the constructor then quotes only the characters it considers illegal. So something like %2F becomes a literal slash and changes the path structure. Other escapes can come back out in a different form. resolveUri has the same issue because it strips slashes from getPath() instead of the raw path. My plan is to use the multi-argument constructor only for the authority, passing null for path, query and fragment. Then I append getRawPath(), plus "?"+getRawQuery() and "#"+getRawFragment() only when each is non-null, and parse the result with the single-string constructor so the original encoding is kept. StringUtils.defaultString handles a null raw path. In resolveUri I switch to getRawPath().

Edge cases are an empty path, a query or fragment that is present but empty (it must keep its "?" or "#"), and encoded user info, which the authority constructor still decodes and re-quotes. The callers of resolveUri probably need a check that they don't decode or re-encode the path themselves. Tests should pin %2F and %20 in the path, an encoded query and fragment, and a base path with encoded segments in resolveUri.